Each message handler's toSummary fills the notification object with a different set of field names: title/summary/status/timestamp/text, from/to/type/time, jid/from, content, and so on. The conversation list cannot read summaries from all handlers the same way. Every handler, including the vote-create one, should populate one consistent set of summary fields.

In the vote-create handler, toSummary copies the SortableItem title into n.title. It puts either getOwnId() or a rebuilt localpart@XMPP_SERVICE_NAME address into n.summary. It copies the status into n.status and the timestamp into n.timestamp, and puts the formatted vote_mag_create string into n.text. Sibling handlers use other names for the same roles, such as from/to/type/time or content. A consumer of Notification2 therefore probably has to know which handler produced an entry. The fix is to settle on one vocabulary for Notification2: id for the raw title, uid for the resolved address, conversateType for the status, lastDate for the timestamp, and lastChatBody for the display text.

I keep the logic exactly as it is: the own-id check, the JSON parsing of iconUrl, and the text built from friendly and subject. Only the assignment targets change. Every handler has to switch together, including the storage and sensor ones. Whatever reads these fields downstream still needs a look, to confirm it now reads the new names. A test should check that a vote-create item maps its title to id, its address to uid, its status to conversateType, its timestamp to lastDate, and its text to lastChatBody. It should cover both the own-id branch and the other-sender branch.